Before adding a keyboard password (for the logged-in user, for another person, or from a pending key) or syncing a JS lock, the app should check the phone's state according to the lock model. For Bluetooth locks ("02", "04"), if Bluetooth is off, the user should see a notice and be asked to turn it on, and the operation should not start. Password and gateway locks, which don't need the phone's Bluetooth, should go ahead directly.

Every entry point in LockOperationDispatcher (addKeyboardPwd, addKeyboardPwdForPerson, addPendingKeyboardPwd), and syncLock in JsLockDispatcher, first routes through LockModelHelper.checkLockModel. Only after that does it hand off to KeyboardPwdManager or JsLockManager. The model-specific check before an operation should live in one helper with a name that says what it guards. I'm not sure checkLockModel describes the rule I want, especially now that "06" gateway locks are driven by the server through GatewayLockManager and need nothing from the phone's radio. I still need to read what checkLockModel does today before removing it.

The helper I'm moving to is checkBeforeOperate. It only gates "02" and "04". If DeviceUtils.isBleEnabled() is false, it shows the BLUETOOTH_OFF message as a toast, starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent, and returns without calling the callback. Every other model proceeds right away. A null or unexpected lockModel therefore proceeds too, because the string comparisons are written constant-first. There is also checkBluetooth, which reports failure through a LockEventListener. That suits the lower-level BLE steps, not these dispatcher entry points, which hold no listener at this stage.

Each dispatcher keeps its lambda and its arguments exactly as they are; only the guard changes. Other callers of checkLockModel elsewhere in the project still need a search. A test should pin down four cases. For "02" and "04" with Bluetooth off, the callback is not invoked and the enable intent is started. With Bluetooth on, the callback runs. For "05", "06" and null, the callback runs whatever the Bluetooth state.